The OrderView custom view ignores most of the XML attributes set on it. hitColor, missColor, lineSize and sizePerSecond all come back as the value of one unrelated slot, and header may also be read from the wrong slot. Each attribute should take effect independently, so that layouts can style the view as declared.

In init, the TypedArray from obtainStyledAttributes(attrs, R.styleable.OrderView) is read at hard-coded positions. hitColor, missColor, lineSize and sizePerSecond all read index 1, and header reads index 0. So every one of the four gets whatever attribute sits at position 1 of the styleable, and header gets position 0. The styleable array order is generated by the build and is probably alphabetical, so position 1 is not any single intended attribute. A value set for hitColor would be lost, or would be fed into getDimension. The fix is to use the generated constants R.styleable.OrderView_hitColor, _missColor, _lineSize, _sizePerSecond and _header. That way each read follows its own attribute whatever the order. Re-counting the indices by hand would break again the next time an attribute is added.

The defaults stay the same: 0xFFFF4081, 0xFFFFFFFF, 0 and MATCH_PARENT. header still goes through getLayoutDimension, so WRAP_CONTENT and MATCH_PARENT remain valid. I should check that the attrs declaration really names all five attributes, or the constants will not exist. A Robolectric test should build an OrderView from an attribute set with hitColor and missColor. Ideally it should also assert that each field holds its own value rather than only checking that construction succeeds.